Several item classes in the mod name their ObjectHolder field `block` even though it holds an `Item`. That misleads anyone reading or referencing these holders. The item holders should be named for what they are, and every place that reads them should keep working.

Right now PistelItem, NavigatorUnivers1Item, Uinvers1PortalItem and Planet1DimentionItem each declare an `@ObjectHolder` field typed `Item` but called `block`. The registry lookup works, since the annotation string decides what gets injected, not the field name. Still, the name suggests a Block, and callers such as the creative tab icon in UltimateUnerversModItemGroup and the projectile's client item stack in PistelItem read `NavigatorUnivers1Item.block`, which looks wrong.

I'll rename the field to `item` in each class and keep the annotation strings and the `Item` type as they are, so injection behaves the same. The field is public static, so every reference has to change in the same pass or the build breaks. Besides the tab icon and `func_184543_l`, other code elsewhere in the project probably reads these fields, and I still need to search for those. A test should check that each renamed holder is non-null after registration and that the tab icon still shows the navigator item.